The pin sync coroutine appends the fetched remote pins to the missing-pins collection through a project-local CollectionUtils helper. The codebase is moving these collection operations onto Kotlin's standard CollectionsKt so one shared implementation backs them. This file's two addAll calls should follow, with no change in behaviour.

In PinSyncCoroutine, each batch-fetch path builds a fetchedPins list of entities and then calls CollectionUtils.addAll to copy them into missingPins, cast to Collection. Once that is done, the code checks whether missingPins is non-empty and writes only those remote results back. Other classes in the project are switching the same kinds of calls to CollectionsKt: addAll, first, last, lastOrNull, collectionSizeOrDefault and throwIndexOverflow. That leaves this file as one of the places still tied to the local helper.

The change is to point both addAll calls at CollectionsKt.addAll with the same arguments. Several of the other files need a new kotlin.collections.CollectionsKt import, so I still need to check this file's imports. Since addAll only appends, the order of missingPins and its emptiness check should stay the same. A test should confirm that missingPins holds exactly the fetched entities after each path, and that the write-back is skipped when nothing was fetched.